The Robolectric test support classes each carry their own copy of the same helpers. BankCardTestSupport, BalanceTestSupport and PayTest each define an "offline" switch that clears or restores the active network. TradeTestBase and StartTestBase each hold the login-plus-broadcast sequence, and MessageCentreTest flips the network by hand. These copies drift apart and cannot be reached from other test bases. Going offline and signing in the way the app does after its login screen should each be written once and be usable by every app test.

Today AppTestBase offers `login(phone)`, which returns a token, along with `waitFor`, `quiet` and `context()`. The full sign-in lives only in TradeTestBase and inline in StartTestBase.loginAs: log in, clear `UserPrefs` phone, send `LoginBroadcast.sendLoginBroadcast(context(), true)`, wait until the phone is loaded back, then `quiet()` so the replies from tabs and screens that reload on login settle. The offline toggle sets the shadow ConnectivityManager's active network to null, or to a connected wifi `ShadowNetworkInfo`, and it appears in three near-identical copies. MessageCentreTest saves the real NetworkInfo and restores it by hand, and it uses some other `loginAndSync`. I'll check whether that helper is still used anywhere.

I'll move both helpers into AppTestBase. The sign-in helper becomes a protected instance method, because `login` and `quiet` are called from instance context. The offline toggle becomes protected static, because BankCardTestSupport and BalanceTestSupport call it from static helpers. I'm not saving and restoring the prior NetworkInfo the way MessageCentreTest does. Tests just need "back on wifi", and one fixed connected wifi state keeps the helper free of state. Since Context is then imported, `context()` can return plain `Context` instead of the fully qualified name.

Callers have to follow. The private copies and their now-unused imports go. StartTestBase.loginAs delegates to the shared sign-in and then sets the lock key and background time. MessageCentreTest calls `signIn` and `offline`. BalanceTestSupport can gain a small `whileOffline` wrapper that restores the network in a finally block, so a failing action never leaves later tests offline. The existing tests should still pass: the cached first page shows while offline and the blank view shows once back online, and login-dependent screens only see settled user info.